On the projector settings screen, the list of PCs stays in a short strip, 200 dp according to the report, and leaves a blank area under it. The list should fill the screen down to its foot, with only the hint text below it. That way more PCs show at once and the screen does not look half-empty.

This change only adds a test. Nothing in this file changes how the screen is laid out, so the layout fix for ProjectorSettingsActivity has to be made elsewhere, most likely in its layout resource, and that still needs a look. The report says lvDevices is held to about 200 dp and tvHint sits under it. On a 640 dp tall screen that leaves empty space below. The likely fix is to let the list take the remaining height, for example with a weight or a constraint, and keep the hint pinned under it, rather than raising the fixed height to some other number.

The test should pin the outcome and not the technique. It opens the page, sends CLIENT_BEGIN_PROJECTOR, starts the settings activity from the intent that gets launched, and idles the main looper. It then checks that the list's top in the window, plus the list's height, plus the hint's height, equals the bottom of android.R.id.content. Fixing the qualifiers at w360dp-h640dp makes the expected size deterministic, so a fixed 200 dp list would clearly fail. The check assumes there is no margin or padding between the list, the hint and the bottom, so the layout needs to match that.